Pressing the test-print button for a TSC printer freezes the printers screen. Connecting over Bluetooth, printing the test page and waiting for the port to close all happen on the main thread, so the UI stops responding until it finishes or fails. The TSC test should leave the screen responsive. The progress dialog should still close when the test ends, and the connection-failure notice should still appear.

Today the button shows a ProgressDialog and posts a Runnable with a Handler delayed by SpTest. That Runnable calls testear() directly, so the whole print runs on the main thread. For the TSC interface (getUsuario_Interface() == 1) that includes the Bluetooth connect, the print and TscDll.closeport(5000), which can block for seconds. I'll keep the delayed post so the dialog still gets drawn first. Inside it, only the TSC branch starts a new Thread that calls testear(). Other interfaces keep calling it directly, because I haven't checked whether their paths touch views and I don't want to widen the change. dialog.dismiss() can stay as it is; the inline comment records that dismiss works from any thread.

The failure branch shows a Toast. That must not be built on a worker thread, so it moves into runOnUiThread. The other paths inside testear probably need a look for anything else that touches the UI. The test should pair a TSC device and press btntestear. It should record which thread logs "TSC openport", then assert that thread is not the test thread and that the dialog is no longer showing at the end.